A Table's row collection currently refuses every TableRow and lets any other control through, so rows can never be added to or set in a table. The collection should accept TableRow elements only and reject everything else, so tables can actually hold rows.

In TableRowControlCollection, both setElement and addElement throw ArgumentException.buildNotAssignable("element", TableRow.class) whenever the element is an instance of TableRow, then pass everything else to the superclass. That is the reverse of what the exception message says: it reports that the element is not assignable to TableRow exactly when it is one. The class comment even describes the inverted behaviour. The fix is to negate the instanceof check in both overrides so that non-rows are rejected before anything is stored. I keep the check in the overrides instead of moving it into the base class, because the restriction is specific to tables. I also update the comment.

Null is an edge case. instanceof is false for null, so with the negation a null element is rejected too. That seems right for a row collection, but other callers still need a look. Tests should check that adding and setting a TableRow succeeds. They should also check that adding or setting some other Control throws ArgumentException and leaves the collection unchanged.